The secondary process activity picks its start destination from a bare integer route code (333, 499 through 556), and callers such as the PIN-setup prompt in MainActivity pass the same literals through the "VERIFY_ROUTE_KEY" extra. Nobody can tell what 513 or 552 means without hunting through comments, and a mistyped number quietly drops the user on the login screen. I want these route codes referred to by meaningful names, shared by callers and the activity, so the routing reads clearly and stays in sync. Navigation behaviour must stay the same.

Today SecondaryProcessActivity reads mRouteType and runs it through a when that maps groups of raw integers to navigation destinations. For example, 333, 513, 514, 524, 525, 545 and 546 all go to R.id.test, 505 and its siblings go to R.id.verify_card, and 556 goes to R.id.biometric_fragment. Anything not listed, including 0, falls through to R.id.login. The only clue to what a number means is an occasional comment at the call site, like the one in MainActivity that says route 505 is the PIN setup flow.

The problem is readability and drift rather than a wrong destination. The same number is written once where the intent is built and again in this when. If the two disagree, nothing fails; the user silently lands on login. Named route constants in SnapFragment's companion give both sides a single definition to point at, so I'll import them into this activity and into MainActivity and write the branches in terms of them.

I could add a local set of constants or an enum in this activity instead. But the names need to be visible to every caller that builds the intent, and SnapFragment is already imported across the UI layer, so its companion is the natural shared home. An enum would also change what goes into the Intent extra and force every reader of "VERIFY_ROUTE_KEY" to change. Keeping plain Int constants leaves the extra's type and value unchanged.

The main risk is the mapping itself. Each name has to carry exactly the number it replaces, group by group. For instance, VERIFY_PIN_SET must stay 505 so MainActivity's PIN flow still reaches R.id.verify_card. Likewise the test group (TEST, FAQ, HELP, LOCATIONS, RX_CARD, TERMS_AND_CONDITIONS, PRIVACY_POLICY) must cover the same seven codes as before, and the cancel-flow names must still split between R.id.request_card_current_out, R.id.request_card and R.id.v3_verify as the numbers did. Kotlin's when takes the first matching branch and does not reject duplicate values here. So if two names accidentally share a value, one destination silently shadows the other, and I need to check that the companion values are all distinct. None of them may be 0, because 0 means "no route" and has to keep falling through to login. The else branch itself stays as it is.

Beyond this file, MainActivity's literal 505 becomes VERIFY_PIN_SET. Its comment still mentions 505, which is harmless but worth tidying. Other places that put "VERIFY_ROUTE_KEY" into an intent probably still pass raw numbers and need a look so they use the same names. The extra key string itself stays a literal for now.

A test should pin the routing table. For every named route, the start destination should be the same one the old number produced. An unknown value and 0 should both give R.id.login. A separate small check should confirm that the constants hold the expected integer values and that no two routes share a value, so a future edit to the companion cannot quietly reroute a flow.